After each Qiniu image upload in the record reading details screen, the code that moves on to the next selected image, or hides the loading text after the last one, is written out twice. One copy is in the success branch and one is in the failure branch. It should live in one place so the two paths cannot drift apart. Behaviour must not change.

Today, when a `type == 0` upload completes, the success branch checks whether `selectListPos` is the last index of `selectList`. If it isn't, it increments the position and calls `showHeadImg()` to upload the next image. If it is, it calls `dissPhotosLot()`. The failure branch shows the "有图片上传失败,请重试~" toast and then repeats the same if/else, without the `//继续上传` comment. I'll pull that block into one private helper in the activity and call it from both places. The same block is duplicated in the record life and feedback activities, and each gets its own helper. The feedback screen has no `dissPhotosLot()` branch, so a single shared method would not fit all three screens.

The edge cases stay as they are. With one image, or on the last image, the loading text is hidden. A failure still moves on rather than stopping the chain. The cover-image path (`type != 0`) does not take part in the chaining. A test should check, for both success and failure callbacks, that every image but the last moves to the next index and triggers another upload, and that the last one only hides the loading text.